MyApplication has too many ways to reach the same thing. The app view model is reachable through getAppViewModel, state and appViewModel, and the application itself through getInstance, instance and context. Callers mix these freely. One accessor for each is wanted, so call sites read the same everywhere and the class has less surface to maintain.

Right now state() and appViewModel() just forward to getAppViewModel(). In the companion, the instance property (with its @JvmName) and the context property both return getInstance(). None of these aliases does anything extra. They only let callers write the same lookup several ways. MapFragment uses instance.appViewModel(), NavigationActivity uses state(), and SearchLocationViewModel passes MyApplication.context to Room. I keep getInstance() because it is @JvmStatic and callable from Java. I keep getAppViewModel() because the plain Kotlin property appViewModel would clash with a getAppViewModel() method anyway.

Dropping the aliases means every caller has to move to getInstance() or getInstance().getAppViewModel(). Room.databaseBuilder accepts the Application directly as its Context, so the Context import can go. I still need to search the rest of the project, Java included, for leftover uses of state(), appViewModel(), instance and context, since any I miss break the build. The compiler is the real test here. Behaviour should not change.